The subscription status screen builds its price text through a `formatting.CurrencyFormatter` helper and publishes the result with an unclear LiveData method named `l`. Both hurt readability and could break as the surrounding app code is cleaned up. The price should be formatted as plain currency text, and the status should be published through the normal LiveData API.

Right now `SubscriptionStatusViewModel` looks up the amount in `SubscriptionManager.prices` for the sku and treats a missing value as 0.0. It truncates the amount to two decimals with the `(int)(x * 100.0) / 100.0` trick. It then passes the result to `CurrencyFormatter.formatAmount` together with the literal string "formatter.format(decimalAmount)". That second argument reads like a pattern rather than real input, so the helper is unclear. The ViewModel then calls `subscriptionStatus.l(...)`, and that name says nothing about what it does. I'm replacing the helper with `NumberFormat.getCurrencyInstance().format(...)`. The adapter code nearby already uses `java.text.NumberFormat`, so this stays consistent with it, and I keep the truncation expression as it is.

For publishing, I'm using `postValue`. The purchaser info arrives through a callback that may not run on the main thread, and `postValue` is safe to call from any thread, whereas `setValue` must be called on the main thread. Formatting now depends on the default locale, so a test should set the locale and check the exact string for a known price and for a missing price (0.0). A test should also check that truncation does not round, for example that 9.999 is shown as 9.99. I still need to check whether other code uses `CurrencyFormatter`.